Robolectric tests have no easy way to wait until the app opens a particular screen. Other activity launches may come first and get in the way. Tests such as the group-map one need to drive the looper until the expected screen is requested, then get its intent back, and fail clearly if it never opens.

AppRobot already offers idleUntil, which runs the looper until a condition holds, and nextStarted, which pops the next started intent. A test can poll nextStarted once and take what comes out. That breaks when the app launches something else first, for example when MainActivity starts other requests before the map opens after clickMenuItem(1). I want a helper that keeps draining started intents inside the idleUntil condition. It should skip any intent whose component is null or whose class name differs from the requested screen, and keep the first match. Skipped intents are consumed, which is fine because callers only care about the target.

If idleUntil gives up without a match, the helper throws an AssertionError naming the screen's simple name, so the failure reads clearly. Otherwise it returns the intent, and the caller can feed it to Robolectric.buildActivity and check its extras. GroupMapTest should pin this down: after the circle name loads and the menu item is clicked, the helper returns a GroupMapActivity intent whose "group" extra has id "g1".